The agent test helper always fakes the top task as a fixed placeholder screen, "x.HomeScreen", so tests cannot check which real screen a page-view record names. The client tracking test drives the tracker by hand on a bare Activity. It should instead open a real app screen and assert the exact page records that result. The tests must also stay stable when the agent's helpers first touch the record store.

Right now setUp(Context) builds a RunningTaskInfo whose topActivity is always a ComponentName for "x.HomeScreen". The agent reads the top task when it writes a page record, so every record names that placeholder. To check page-view records against a real screen such as AboutActivity, I want the caller to pass the top activity name. So setUp takes a second argument, and the tracking test passes AboutActivity's class name. Any other callers of setUp need the same update, which still needs a look.

Once a real activity lifecycle drives the tracker, two of the agent's helpers can probably try to create the store at the same time and collide. Rather than adding locking in the agent, I create the store up front in setUp by calling records(ctx, 0). The test should pin down the exact order of _trackPageview and _trackPageviewChild entries for the fragment and AboutActivity, the two event records, and the error record's type.